The slot picker's grid item is hard to read. Its constructor takes a generic `items` list, and the per-cell code names the slot `intValue` and the selection flag `isSel`. One comment in the click logic is in Portuguese while everything around it is in English. Related match-detail and join-confirm code has the same trouble, with numbered composables and abbreviations such as `pCount`. I want these names to say what they hold and that comment to be in English, so the selection rules read plainly. Behaviour and appearance must not change at all.

Right now `SlotSelectionGridItem` holds a `List<Int>` called `items`. For each index it reads `items[index]` into `intValue`, checks it against `taken`, and stores the selection check in `isSel`. Those two values decide the background, the border colour, the click update of `selectedSlots`, the label text, and the checked state of the display-only checkbox. The logic is fine. The names just describe types rather than meaning. The comment on the `maxSlots == 1` branch is in Portuguese, unlike every other comment here. It says that at the limit of one, the new pick replaces the old one.

I'll rename `items` to `slots`, `intValue` to `slot`, and `isSel` to `isSelected`. I'll also write that comment in English, keeping its meaning: at the limit of 1, the new slot replaces the selected one. I'm renaming in place rather than pulling the colour `when` blocks into helpers, because this is meant to be a readability pass with no structural or behavioural change. The branch order in the click handler stays exactly as it is. Removing a selected slot comes first, so it always works even at `maxSlots`. Adding comes next and only while the size is below `maxSlots`. Replacing comes after that and only applies when `maxSlots` is 1. Otherwise the set is left unchanged.

`items` is a private constructor property, so the rename itself only touches this class. Call sites that pass the argument by name would still break, though. I need to search for anywhere that passes `items =` to `SlotSelectionGridItem` and update it. The same pass covers the nearby screens. In the match-detail screen, `gameNameInput` becomes `inGameNameInput`, and the numbered `MatchDetailCardContent` functions get descriptive names such as `MatchHeaderContent`, `InGameNameFormContent`, `MatchTabContent` and `RulesTabContent`. In the join-confirm screen, `selectedList` becomes `sortedSlots` and `pCount` becomes `slotCount`. Those are `remember` keys and `LaunchedEffect` keys, so every reference has to move together.

Since nothing should change in behaviour, any existing tests should pass untouched. If I add one, it should fix the selection rules. Tapping a selected slot removes it even when the set is full. With `maxSlots` of 3 and three slots chosen, a fourth tap leaves the set as it is. With `maxSlots` of 1, a tap swaps in the new slot. A taken slot shows as checked.